The crash-report dialog in ShowDialogTask sets its TextView's auto-link behaviour with a bare number, 15, and explains it only in a comment. Readers have to decode that value by hand. The dialog should state its intent plainly, linking web URLs, email addresses, phone numbers and map addresses exactly as it does now.

ShowDialogTask builds a TextView for the dialog and calls setAutoLinkMask(15), with a comment saying 15 covers web URLs, email addresses, phone numbers and map addresses. The value is right. Those four Linkify flags OR together to 15, which is what Linkify.ALL stands for. The trouble is that the meaning lives only in the comment, and a comment can drift away from the code it describes. Replacing the literal with Linkify.ALL makes the call explain itself, so the comment can go, and it needs only an import of android.text.util.Linkify.

I could OR the four named flags together instead. That would read fine, but it is longer and says the same thing as ALL. Behaviour should not change: the text, padding and text appearance setup stay as they are. A test that inspects the TextView's autoLinkMask should still find all four link types set.